The KDoc on `resumePauseAudioStreams` and `ResumePauseAudioStreamsOptions` restates in prose how breakout-room audio is resumed or paused. That prose can quietly drift from what the code actually does. The goal is for these consumer helpers to carry no doc comments, so the code is the only description of the behaviour. Nothing the function does should change.

Today `resumePauseAudioStreams` has a block comment that says four things. In a breakout room, the audio of that room's participants is resumed. In the main room, meaning `breakRoom` -1 or not in a breakout room, the audio of those in no room is resumed. The host is heard when in no room, and other remote audio is paused on the server ("consumer-resume" / "consumer-pause") and locally. The options class has a matching comment describing `breakRoom` and `inBreakRoom`. The body picks the room as `breakRoom` when `inBreakRoom` is true and -1 otherwise. None of that logic depends on the comments.

I could rewrite the comments to be more exact, but that just moves the drift risk. Deleting them is simpler, and it is probably how the other files in this change are treated as well. The options KDoc links to the function with `[resumePauseAudioStreams]`, so I remove both comments together and leave no dangling reference. This is purely a documentation change, so no new test is needed. The existing tests for the audio resume/pause logic and the defaults (-1 and false) should pass unchanged, and the module should still compile and generate docs cleanly.